The spring end listeners for the liquid spring animation helper still use meaningless parameter names: the constructor takes `i`, and `onAnimationEnd` takes `z`, `f` and `f2`. Anyone reading the logging listener has to guess that these are the property id, the canceled flag, the end value and the velocity. Rename them so the code explains itself. Behaviour and log output must not change.

SpringEndLogger keeps an `id` that picks which property it reports on: 0 is ScaleX, 1 is ScaleY, 2 is TransX, and any other value falls to the TransY default. In `onAnimationEnd` it logs `f` as the value and `z` as the canceled flag, while `f2` goes unused. The log text already labels them as "value=" and "canceled=", so the meaning is known. Only the names hide it. I will rename the constructor parameter to `property` and the callback parameters to `canceled`, `value` and `velocity`. That matches the order in the `AnimationEndListener` signature and the labels in the logs. I am not pulling the four near-identical log branches into one, because the aim here is readability with no risk.

SpringEndHandler implements the same interface, so I apply the same renames there. That also lets me drop the part of its comment that explains `z` is the canceled flag, since the name now says so. The remaining comments stay. Both files are probably compiled against the interface, so parameter names cannot break callers. The other changed files likely get the same renames. A test should check that each id, including one outside 0 to 2, still logs the same message with the same value and canceled text.